On the BLE device list screen, when the permission answer comes back with storage refused and the notification-policy permission also marked refused (though that one is granted without a prompt), the user should still see "File permission refused". A refused location permission should still stop the chain.

Today the list screen asks for location first. If it is refused, the screen shows "Location permission refused", asks for nothing else, and stays open. That part works and has to keep working. The weak spot is the answer to the later request, code 200. It probably covers storage together with the notification-policy permission. Because that permission is granted without asking, it can come back as -1 beside a real storage refusal. I suspect the handler for code 200 reacts to the wrong entry, or to the first refusal it meets, so the file toast never appears. I need to check the handler and the permission helper it uses. The fix belongs in the result handling. It should not be handled by leaving the notification-policy permission out of the request, because other code may depend on that request.

I am extending the existing test rather than adding a new one. After the location refusal, the test grants location and builds a fresh BleListActivity. It answers the last requested permissions with a result of 0 followed by two results of -1. It then asserts that the latest toast is "File permission refused". I am renaming the test so its name says that refusals toast and that a refused location stops the chain.